The parameter names in the main screen's presenter, and in the presenter interface it implements, describe the wrong things. getBankAccounts and getSettings take a string called "authorization" in the presenter, yet the interface calls them "providerId" and "key". getEarnings has "authorization"/"time" in one place and "userId"/"duration" in the other, and its doc claims the presenter sets units. The availability calls mix "jobStatus" and "service_status". Callers cannot tell what to pass. The names and docs should say what each value really is, match across both files, and leave behaviour unchanged.

Right now MainPresenter forwards each string straight to the matching APIClient method. getBankAccounts(authorization) calls getBankAccounts(authorization), getEarnings(authorization, time) calls getEarnings(authorization, time), and getSettings(authorization) calls getSettings(authorization). The presenter adds nothing in between, so the name is the only clue a caller has. "authorization" suggests a token. A comment above getProfileNew also claims the other calls pass an authorization argument. In MainIPresenter the same methods say providerId, userId/duration and key. The doc there says the presenter sets the units of duration, but the presenter never touches the int. Both files are wrong, and they disagree with each other.

From how the values are used, I think the first string on bank accounts and earnings is a type selector, the int on earnings is an offset back from the latest period, and the settings string is a filter. I still need to check the APIClient declarations and the call sites in the view to confirm this before I commit to those names. I will rename both files to type, (type, offset) and filter. I will trim the getProfileNew comment to just say the profile is requested by id. I will rewrite the getEarnings doc to describe the offset and drop the claim about units.

For the availability calls, the presenter uses service_status and the interface uses jobStatus. The value is placed in the request map under the key "service_status". So serviceStatus is the accurate name and also fits Java naming. The map key itself must stay "service_status", because that is what the server reads. I will also change the interface doc from "job status" to "service status".

This is a rename only. Java parameter names are not part of the signature, so MainPresenter still satisfies MainIPresenter and no caller needs to change. I am deliberately not touching the Rx chains, the schedulers or the error handling, including the empty consumer on bank accounts. No test can observe a parameter name. The useful check is that the project still compiles, and that a test on providerAvailable still sees "service_status" in the map it sends. Separately, I want to confirm the values the view passes for getEarnings and getSettings actually match the new names.